The server's reply format is hardcoded as bare string literals in every screen that parses it. Records are split on "\n", fields on "~", and "::" is turned back into a line break inside text fields. This is repeated across the home screens, the basket list and the basket view. If the format ever changes, every copy has to be found and edited by hand, and it is easy to miss one. The delimiters should be defined once and shared by all parsers. The wire format and parsing behaviour must stay exactly as they are today.

In this class, the news loaders and the basket/bid/user loader all parse the server response the same way. They split the body on "\n" into rows and split each row on "~" into fields. They pick the record type from the first field, and on text fields such as news.des, basket.description, basket.address, cancel_description, user.univ and user.work they replace "::" with "\n". The comments already describe this as a protocol: one record per line, fields separated by "~", and "::" standing for a line break because newlines separate records. Even so, the protocol exists only as literals scattered through the parsing loops.

The same three literals appear in the basket list screen, the basket view screen (including its "ok~..." replies after a status change), and the worker home screen. Nothing ties these copies together. A change to the separator on the server side would mean hunting through every activity, and a missed copy would fail quietly: the parser would see one big field, its first-field tag check would match no record type, and every row would be skipped.

I plan to move the delimiters into the shared constants class C, which already holds shared values like password_code and cdate. It will get NEWLINE for the record break, SEPARATOR for the field break, and a constant for the "::" line-break marker. I'm calling that last one COMMA to match the naming I'm using elsewhere, though the name is loose for what it holds. Putting them in C rather than in a local static in each activity is the point: a per-file constant would keep the duplication. I'm not building a full parser helper here. Each loader assigns different fields with different counts, and folding that together is a larger change than this cleanup needs.

Behaviour must not move. String.split takes a regular expression while String.replace is literal. The values stay exactly "\n", "~" and "::", none of which is special in a regex, so both call sites behave as before. If someone later changed SEPARATOR to something like "|", split would silently misbehave. A short note on the constant saying it is used as a regex would help. The field-count assumptions are unchanged: news still needs seven fields, basket 18, bid 9 and user 7, and short rows still throw as they do now.

Every parser of this format needs the same edit in the same pass: the news loaders and the basket loader in this class, and the equivalents in the basket list, basket view and worker home screens. In the worker home screen, the day-of-week comparisons against raw 1 through 7 can switch to the Calendar day constants in the same spirit. Other places that probably build or parse this format, such as request encoding, still need a look so that nothing is left on the literals.

A test should pin the constant values themselves, so the wire format cannot drift by accident. It should also feed a sample multi-line response with news, basket, bid and user rows, including a "::" inside a description, and check that the parsed objects match what the literal-based code produced, with the marker decoded to a real line break.